Several test classes each carry their own copies of small UI and data helpers. One is tapping a preference row by its tag and idling. Others write to the user's document and find a view of some type. In AccountTest the tap is inlined twice, with no check that the row exists. The tests should share one helper, so a missing row fails with a clear message and not a NullPointerException.

In AccountTest I open the account screen, and then user-data deletion, by calling findViewWithTag on the settings decor view, then performClick and idle(). If the tag is missing, findViewWithTag returns null and the test dies with a bare NullPointerException. SettingsScreenTest already has a private tap that asserts the row is non-null with "no <key> row on screen" before clicking and idling. That is the behaviour I want everywhere. So I make tap a package-level static in Screens, taking any Activity rather than only SettingsActivity, and idling through Host.idle.

AccountTest then calls Screens.tap(settings, "account") and Screens.tap(settings, "userDataDelete"). SettingsScreenTest drops its private copy and statically imports tap. It also calls Screens.find in place of its own find. UpgradeToProTest's Firestore set-with-merge writes go through Host.writeUser. The AccountTest assertions after each tap stay as they are: the AccountFragment being shown, and the confirmation dialog's title.